The interceptor test only proves the HTTP logger stays quiet when debug is off. Nothing checks that it actually logs once debug is on, so a logger that never writes would still pass. The test should cover both cases.

Right now the test sends a request and then walks ShadowLog.getLogs() to assert that no entry carries the "Http" tag. That is only the negative half. If LoggerInterceptor stopped logging entirely, the test would still pass. I want the same test to continue with the positive half. I'll queue another "{}" response on the mock server and rebuild the client field with a LoggerInterceptor on which setDebug(true) has been called. Then I'll post an empty JSON body through the existing post helper and close the response.

I'll keep this inside the same test rather than writing a new one, so the before and after sit side by side. The earlier loop has just proved there are zero "Http" entries. That means any entries counted afterwards come only from the debug call, and ShadowLog's accumulated logs don't need clearing. I'll assert exactly 2 entries for the "Http" tag, probably one for the request and one for the response. An exact count pins the behaviour better than just checking that some were written. The only import this needs is LoggerInterceptor.